When sign-up is refused because the e-mail is already taken, the server documents an error body where "errorFields" holds "email" as a single object, {"message": "..."}. The app does not read that body: the "email" entry is expected in another shape, so parsing fails and the refusal never turns into the app's error with its "Bad Request" error and "Email already taken" summary. The entry under "email" should be read as the single field error it is. A null or missing entry should mean there is no field error, so users see the server's actual reason.

Today ApiErrorFieldList keeps "email" in errorFieldMap, a Map<String, ApiErrorField> that starts as an empty HashMap. The adapter reads it through a map adapter and throws via Util.unexpectedNull when the value is JSON null. For the documented body, the map adapter takes "message" as a key and then tries to read the string "Email already taken" as an ApiErrorField object. That cannot work, so the whole ApiError fails to parse and the mapper never receives it. The cause is a mismatch between the model and the wire format: "email" is one error, not a map of them.

The code suggests a smaller fix: keep the map and only relax the null check. That would not help, because a present, well-formed "email" object still has the wrong shape. So I will change the model property to errorField: ApiErrorField? defaulting to null, and have the adapter read it with a plain ApiErrorField adapter. The result is assigned directly, with no fallback to a constructor default. The Types and Util imports then go away. The property keeps its @Json(name = "email") annotation, and its doc comment still says that errors under other field names are dropped. That limitation stays as it is and is outside this task.

On edge cases: a missing "email" leaves errorField null, as before when the map stayed empty. A JSON null under "email" no longer throws and also gives null, which is friendlier to a server that sends null for "no error". On output, "email" is no longer always written: when there is no field error, Moshi's writer drops the null value together with its name unless it serializes nulls, where before an empty map was written. Any code that reads errorFieldMap, probably the error mapper or the UI that shows field messages, needs a look and must move to the new nullable property. I have not yet checked where it is used.

The test should pin down the exact documented body: {"error":"Bad Request","summary":"Email already taken","errorFields":{"email":{"message":"Email already taken"}}}. It runs that body through a plain Moshi adapter for ApiError and then ApiErrorMapper, and asserts the result equals Error("Bad Request", "Email already taken"). That covers both the parse no longer failing and the mapping still producing the error and summary.